On the dashboard, the balance shown above the chart stays on whichever coin was selected when the page first began observing. If the user switches to another coin, for example from BTC to ETH, the amount and chart keep reflecting the old coin. The balance page should always follow the currently selected coin and update as soon as the selection changes.

Right now `observeSelectedCurrency` calls `balanceDao().getBalanceFlow` once, with `selectedCurrency?.title` and `selectedPlatform` read at that moment. The resulting flow is tied to that one balance row. Later selection changes never reach it, so `cancellableUpdateChartBalance` keeps firing for the original coin's row. I could re-call the function whenever the selection changes, but then I would have to track and cancel the previous collection myself. Instead I want the selection to be the source. I will drive the observer from `currenciesDao().selectedCurrencyFlow()` and use `flatMapLatest` into the balance flow. Each new selection then cancels the old inner subscription and starts the new one, all in one collection. That needs the `ExperimentalCoroutinesApi` opt-in.

The balance lookup takes only the selected coin's title, without the platform. So the DAO probably needs a title-only `getBalanceFlow`, which I still need to check or add. A null selection falls back to an empty title, as it does today. The `onEach` body still passes the `selectedCurrency` field. If that field can lag behind the emitted row, it is worth a second look. A test should fund BTC with 0.5, wait for "0.5 BTC" above the chart, switch to ETH, and then expect "0 ETH".